The media grid fragment talks to Fresco through names that are unclear and that nobody can read: the image size field has an opaque type, and the grid's thumbnail requests are built by assigning bare one-letter builder fields and calling bare `a()` methods. The code cannot be followed or checked against the published Fresco library. On top of that, the app does not start Fresco when it launches. I want the grid's image loading written against Fresco's public API, with the same behaviour as today, and Fresco started once at launch. The app should also still start under Robolectric tests, where native libraries are unavailable.

Today `MediaGridFragment` keeps `imageSize` as a `com.facebook.l.d.e_2`. It builds that once from the screen width: the full width for the magazine card layout and a third of it otherwise. In the adapter's bind path it makes two `ImageRequestBuilder`s, one for the cached thumbnail URI and one for the original link. On each it sets the fields `h`, `g` and `c` directly and finishes with `a()`. It then gets a controller builder from `com.facebook.i.a.a.b_2.a()`, passes both requests in, sets `n` and `q`, and builds. What those letters mean is unclear from the code alone. That is the real problem: nobody can review this path, and it does not line up with any documented Fresco call.

The comments and surrounding values tell me what each assignment must be. `c` takes the result of `getImageSize`, so it is the resize option. `q` takes `holder.thumb.getController()`, so it is the old controller being handed back for reuse. The two `false` flags sit next to a comment about asking for the cached thumbnail first. They are probably local thumbnail previews and progressive rendering, both turned off. `n = true` is probably animation autoplay. The array of two requests, thumbnail first, is the first-available-image pattern. Given this, I'll map each assignment to its named setter: `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)` and `setOldController`. Requests will start from `newBuilderWithSource` and end in `build()`. The field and the static `getImageSize` accessor both become `ResizeOptions`.

I could get rid of the builders entirely by calling `setImageURI` on the view, as the fallback branch already does with `pixelUri`. That would drop the resize to one grid cell and the thumbnail-then-original fallback, and both matter for memory and perceived speed in a grid. So I keep the structure and only make it legible. Both requests keep the same resize options, the thumbnail stays first in the array, the old controller is still passed in, and the `pixelUri` branch is untouched.

Edge cases stay as they are. `imageSize` is still computed once and not recomputed on rotation, as the existing comment says. I'm not changing that here. If `imageSize` were somehow still null at bind time, the builder would get a null resize option. That is the same as before, so I won't add handling.

Outside the fragment, Fresco has to be initialized before any `SimpleDraweeView` or `Fresco.newDraweeControllerBuilder()` is used. I'll call `Fresco.initialize(this)` early in `ApplicationContext.onCreate`, right after `super.onCreate()` and before the metadata load, so a metadata failure can't leave Fresco half-started. Initializing pulls in SoLoader, which wants a native library directory that Robolectric doesn't provide. So tests need an application subclass that calls `SoLoader.setInTestMode()` before delegating to `onCreate`, wired in through `robolectric.properties`. Other files that use the same opaque Fresco names probably need the same treatment, and I still need to check them.

A test should start the app under Robolectric through that test application and confirm that startup doesn't fail on native loading. It should then lay out the grid and check that `imageSize` equals the width, or a third of it, for the respective layouts. For a bound item with an image link, the view's controller should be set and should not simply be reset to `pixelUri`. Where it's practical, the test should also check that two requests are made in thumbnail-then-original order, both carrying the same resize options.